The car settings screen has a volume-key lock checkbox, but changing it has no effect. The box flips visually, yet nothing reaches the server and nothing is saved locally, so the setting is lost. It should behave like the other toggles on this screen, such as auto-close-window. When signed in, the choice is sent to the server and kept in the local car settings once confirmed, with a loading dialog and a success message. On failure the box returns to its previous state and the error is shown. When signed out, the choice is stored locally only.

The click handler in this activity has cases for the air switch, start time, stop time, auto charge, auto close window and auto lock. It has nothing for cb_volume. The doc comment above onClick says initListener points the checkboxes at this activity and lists the ids wired only there. cb_volume is not in the @OnClick list, so it probably reaches onClick through initListener alone, then matches no case and falls through. The checkbox toggles its own checked state, but nothing is sent or stored. I will confirm that initListener really sets the listener on cb_volume. I am also updating the comment so it names cb_volume alongside iv_back and ll_start.

The auto-close-window toggle already has the shape I want, so I am copying it rather than adding a second pattern. When the user is logged in, I call a commit method with the new checked state. By the time onClick runs, isChecked already reflects that new state. When logged out and query is not null, I write setVolumeSwitch as 1 or 0 and update the car setting DAO.

The commit method calls CarSettingApi's volumeSetting with 1 or 0. I need to check that this call and the volumeSwitch field on the stored setting both exist with those names. I show the loading dialog in onStart. In onSuccess, I return early if the activity is finishing, then show the success text and persist volumeSwitch to query. In onFail, the box already shows the requested value, so I flip it back to match what is stored, hide the dialog if the activity is not finishing, and toast the message. I am capturing the requested state in a final variable, so the success message and stored value do not depend on re-reading the checkbox after the request.

The test should log in a member who has a car and open settings. It should click cb_volume and wait until the server-side setting reports volumeSwitch as 1. After settling, it should assert that the DAO row for the car has volumeSwitch 1 and that the checkbox is still checked. That covers the request, the local save and the absence of a spurious revert.